The farm garden view cannot tell when the server's 1810 reply has replaced the list of friends whose farms need work, so the friend display can go stale. The view should track that this list has changed so it can be refreshed. The reward text and reward application logic should also be reachable for testing, not only through the UI.

Today FarmGardenView keeps friendsWithFarm and farmStates, but nothing records that a 1810 reply has swapped in a new farmStates array. Whoever draws or lists friends has no cheap way to know the data moved under it. I'll add a package-visible boolean on the view. The 1810 handling sets it when it replaces farmStates, and the consumer clears it after rebuilding. A flag beats rebuilding eagerly inside the reply handler, because the reply may arrive while the view is not ready to redraw. Where exactly it gets set and cleared still needs a look in the handler code elsewhere.

Separately, I'll widen buildRewardText and applyReward from private to package-private so a test in the same package can call them directly. Their documented behaviour should be pinned down. A null crop or an unknown type yields "". The crop-value branch pays a tenth by integer division, so 125 pays 12. Copper always goes through the (1804, 1) pair regardless of eventId. Data is truncated to int for every type. A test should also check that the flag starts false and flips after a 1810 reply.